ExecutorLoader currently exposes its completion check as a ReadScope with an isDone() method, but the caller that needs it expects Compose's ShouldPauseCallback contract. Because of that mismatch, the loader can't be handed to code that asks whether work should pause. It should satisfy ShouldPauseCallback, with its existing completion semantics unchanged and the header doc kept accurate.

Right now ExecutorLoader implements ValueResolver and ReadScope. Its isDone() casts executor to a StubIteratorFactory and target to a CacheValidator, then reads factory.done, so once that flag is true the elapsed-time check is skipped. The logic is fine. The problem is the interface it's published under: the consumer wants a ShouldPauseCallback, whose single method is shouldPause(). So I'll replace ReadScope with ShouldPauseCallback in the implements clause and rename the override to shouldPause. I'll leave the body alone so the cached done flag behaves exactly as it does now. A wrapper or adapter object would also work, but this class already plays two roles from the same three fields, and one more cast-per-call role fits that pattern better than adding another allocation.

I also need to update the header comment, which names isDone twice. Any other places that call isDone() on this class, or treat it as a ReadScope, probably need to change too, so I'll search for them. For tests, I want to check that shouldPause returns true once the factory's done flag is set, and that after that it doesn't reevaluate the validator.